In the sort forum list screen, the analytics events for joining and leaving a forum are recorded under swapped names. Leaving a forum logs "APP5_论坛list-加入" (join), and joining logs "APP5_论坛list-退出" (exit). As a result, the join and exit statistics are inverted and misleading. Each action should be reported under its correct event name.

In the action button handler of `SortForumListActivity`, the branch for an already-added forum shows a confirmation dialog. Its confirm callback calls `setAdd(false)` on the forum, so this is the leave path. Yet it calls `StatService.onEvent` with "APP5_论坛list-加入", once with label "pass" and once with "eventLabel". The else branch calls `setAdd(true)` and switches the button text to `R.string.exit`, so it is the join path. That branch logs "APP5_论坛list-退出". The event names were simply attached to the wrong branches.

The fix is to swap the event IDs between the two branches and leave the labels, counts and surrounding logic alone. I could restructure the handler to derive the event name from the new add state. But a straight swap is smaller and matches how the rest of the handler is written. A check should confirm that leaving logs only the exit event and joining logs only the join event, both with "pass" and "eventLabel". Other screens that log these same event IDs probably deserve a look for the same mix-up.